After a voice message plays through the earpiece, the phone stays in call audio mode. Other sounds and later playback keep going to the earpiece until something else resets the mode. This happens both when playback is stopped by hand and when it finishes on its own. Stopping also leaves the player state wrong, so the next play can fail. Once nothing is playing, audio routing should go back to normal.

Right now `stop()` calls `onPlayEnd()`, removes the pending download callback and then stops `mPlayer`. It never clears `isPlaying` and never touches `audioManager`. When the player is not playing, the code only logs "the voice maybe play completed." and leaves the player in its completed state. That probably breaks the next prepare. So I reset the player in that branch, set `isPlaying` to false, and restore the audio mode.

In the completion handler, playback chains to the next item only if that item is an incoming `VoiceData` whose `msgState` is not 4. I clear `curPlayVoice` before looking for the next item. If `playVoice` starts a new voice, it probably sets `curPlayVoice` again, and I need to confirm that. Then I switch back from `MODE_IN_CALL` to `MODE_NORMAL` only when `curPlayVoice` is still null, so a chained voice keeps the earpiece mode. I put this in a small helper that only acts if the current mode is `MODE_IN_CALL`, so a mode set by something else is left alone. A test should check the mode after a manual stop, after the last voice completes, and during chained playback.